In BattleTest, the wait condition that follows the item bag reaching state 8 is wrapped awkwardly. The second null-and-state check on the item bag's dialog shares one long line, and the timeout of 100 sits alone on the next line. I want it laid out so each condition reads clearly. Test behaviour must stay the same.

The test calls Emulator.pressUntil with FIRE and a lambda. The lambda checks three things: enemyTurnCount equals 10, the item bag's dialog is not null, and that dialog's state is 7. Right now the null check and the state check are joined on one overlong line, and the timeout of 100 trails on a line of its own. When I scan the test, the 100 looks detached from the call it belongs to, and the long line hides the fact that there are three separate conditions.

I'll put the null check and the state check each on its own continuation line. The 100 then closes the call on the same line as the last condition. I'm not pulling the dialog into a local variable or adding a helper. The lambda is evaluated once per press, so it has to re-read getDialog() every time. A local captured outside the lambda would freeze an early null. The order of the short-circuit operands stays as it is, so the null guard still comes before getState(). Nothing else in the test depends on this, and it should pass exactly as before.